The make-up lesson date picker is hard to read and easy to get wrong because its names say the opposite of what they hold. The list behind the year wheel is named after a 31-day month. The 28- and 30-entry day lists are named as if they were years. In every wheel callback and in the confirm handler, the parsed year, month and day values are named as list positions. There are also throwaway copies of loop counters. Please give these clear names and drop the redundant copies. The picker must behave exactly as it does now.

The fragment builds four lists in its init code. `day` holds 1 to 31, `year28` holds 1 to 28, `year30` holds 1 to 30, `mouth` holds 1 to 12, and `year31` holds every year from 1990 to `customYear + 1`. So `year31` is really the year list, and `year28` and `year30` are day lists for short months. Whenever someone touches the month switch, where `mLoopDay.setItems(year30)` appears next to `case "2"`, they have to translate each name in their head. That is the root of the confusion.

The second problem is the locals. In each `onItemSelected` callback, in the branch that does not call `startActivityForResult` and in the OK click handler, the code parses `year31.get(customYearPostion)` and the matching month and day into ints. It names them `year31Postion`, `month12Postion` and `day30Postion`. These are the selected calendar values, not indices, because the zero-padding checks and the `yyyy-MM-dd` string are built from them. `updateTiemInfo` takes the same misleading parameter names and passes them on to `setCurrentTime` and `updateTime`. I will rename the fields to `years`, `day28` and `day30`, and the locals and parameters to `selectedYear`, `selectedMonth` and `selectedDay`. This keeps the real position fields, such as `customYearPostion`, clearly apart from the values read through them.

In the init loops, each iteration copies the running counter into `int c` and assigns `c` to the custom position. The copy adds nothing, so I will assign the counter directly. The counter is read before it is incremented, so the stored position is unchanged: day i still maps to index i-1, as the existing comment says. I will leave the loop counter names (`day30Postion`, `mouth12Postion`, `year31Postion`) and the `mouth` field as they are. Those names are only local to init, or not actively misleading about what they hold. This is a naming pass, and widening it risks touching more than I can check by reading.

I considered going further and pulling the repeated parse-pad-join block into one helper, since it appears almost word for word in four or five places. That would be a real structural change, though, and it would mix a refactor with a rename. Each copy also has small differences: the month listener clamps `customDayPostion` and the confirm handler builds `dayTime` with a period. So I keep the blocks as they are and only change names. Each block must keep the same control flow, the same `< 10` padding checks and the same string concatenation order.

Other pieces have to change with this. `mLoopYear.setItems`, the month-listener switch cases and their `Math.min(..., size()-1)` clamps must use the new field names. The comment saying index n means day n+1 must refer to `day30` and `day28`. Because the fields are private, nothing outside the class should refer to them, but a project-wide search is a cheap confirmation. The same style of cleanup is going into several other classes, such as the chart JSON variable, the info-list locals and the visibility-hint parameter. Those are separate edits with no shared symbols.

Since behaviour must not change, a test should pin the outputs. With a default date, the initial year, month and day positions must point to the current values. Choosing month 2 must load a 28-entry day wheel, and choosing 4, 6, 9 or 11 must load a 30-entry one. A selection such as March 5 must produce "…-03-05" for the period query. Confirming must send the same year, padded month, padded day and period to the status "3" and "4" requests as before.